The horoscope dialog no longer builds against the current mood adapter and user manager. The mood and people row layouts have been renamed, the mood view holder's views now have different names, and the people holder's bind no longer hands back the holder. The favorite subscription is also typed as a plain checked flag, while the user manager now notifies listeners with the current user, or none. I want the dialog to compile again and behave as before: mood rows and the people row render the same way, and the sign shows as checked whenever a user is present.

Right now HoroscopeDialogManager inflates each lifeCategory entry into a MoodHoroscopeAdapter.MoodViewHolder using R.layout.item_mood_horoscope. It fills titleTextView and contentTextView and shows dividerView. Then it inflates a PeopleViewHolder from R.layout.item_people_horoscpe and chains `.bind(...).let { }` to add the holder's itemView. The `subscription` field is a `(Boolean) -> Unit` that forwards its argument to updateFavorite. All of these names are out of step with the adapter and user code. The layouts are now item_horoscope_sign_mood and item_horoscope_sign_people. The mood holder exposes titleView, subtitleView and rootView. The user manager's update listener takes a `User?`.

For the rows, I map each old view onto its new counterpart: title to titleView, content to subtitleView. Where the code used to show the divider, I now show rootView. That is the closest equivalent I have, though I should check the layout to confirm rootView is not the whole item and nothing visible goes missing. The people holder's bind probably returns Unit now, so I wrap it as `.also { it.bind(horoscope, drawableAstroSign) }.let { ... }`. That keeps the holder in hand for adding its itemView. It also avoids restructuring the block into a local variable, and the control flow stays the same.

For the subscription, I could keep the Boolean type and convert the user at whatever point the listener is registered. But the new doc comment treats `subscription` as the manager's user update listener itself. Typing it `((User?) -> Unit)?` lets it be passed straight through, and the check becomes `it != null` when calling updateFavorite. A null user, for example after logout, gives unchecked. Any user, even one whose StatusUser would not normally show favorites, gives checked. The existing comment says favorites are shown only to logged-in users, so that gating presumably still happens elsewhere and I should verify it. I need the User import. I also need to look at every other place that invokes or registers `subscription` and make sure they pass a User? and not a Boolean.

A test should show that mood rows get the title and subtitle from each pair, that the people row is added with the bound content, and that invoking the subscription with a user versus null toggles the favorite divider state correctly.